In SearchFriendActivity, the search-result parsing names its JSON object `jObject1`, a numbered name that suggests a second object exists when it does not. The name should be the plain `jObject` so the parsing reads cleanly. Parsing behaviour stays exactly as it is.

The parsing method clears groupList and publicList, builds a single JSONObject from `datas`, and reads "users", "groups" and "coachs" from it with getString. Each of those strings is then turned into its own JSONArray. The `1` in `jObject1` points to nothing, since there is only one object in this scope. The related search-result activity is getting a similar cleanup, where `stru` becomes `jsonStr`. I am renaming the local to `jObject` and updating its three uses.

I am leaving the getString calls alone even though optString would tolerate a missing key. As the comment says, a missing key throws, the handler only logs it, and no section is shown. Changing that would be a behaviour change, and this is a rename only. I still need to confirm that no other local in the method is already called `jObject`. No test is needed beyond a compile and a quick run of a search to check the parsed lists still fill.